The Q&A list in the live FAQ screen misbehaves when paging and refreshing overlap. If the user pulls up to load more while a refresh is still in flight, pages arrive out of order and the list shows mixed or duplicated items. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Once a short page switches load-more off, a later full refresh never switches it back on. Replying to a question that has no answers yet crashes. Paging should stay consistent through refreshes and errors, and replying should never crash.

Right now `loadPage` sets `currentPage` to the requested page and subscribes `faqListResonseObserver`. `onNext` checks `currentPage == FIRST_PAGE` to decide whether to clear or append. `onLoadMore` just increments `currentPage` and loads. That causes several problems. A load-more fired while the first-page request is pending bumps `currentPage` off `FIRST_PAGE`. When the first page returns, it is treated as an append, and the list gets mixed. `onError` only calls the parent's `onError` and stops the refresh and load-more spinners. The incremented page number stays, so a retry asks for the next page and one is lost. `setPullLoadEnable(false)` is only ever called for short pages and never undone, so after a refresh that returns a full page, load-more stays disabled.

My fix is a private `firstPagePending` flag. It is set in `loadPage` when the page is `FIRST_PAGE` and cleared in both `onNext` and `onError`. While it is set, `onLoadMore` stops the load-more spinner and returns without touching `currentPage`. I could cancel the in-flight subscription instead, but `addSubscription` offers no clean way to pick out one request. Ignoring the pull is simpler, and the user can pull again. In `onError` I step `currentPage` back by one when it is above `FIRST_PAGE`, so the failed page is requested again. The pull-enable call becomes `setPullLoadEnable(tmpList.size() >= 20)`, so a full page turns load-more back on and a short or empty one still turns it off.

In the reply observer, `showReplyFaqItem.getAnswers()` can be null for a question with no answers, and calling `add` on it throws. Building a new list locally is possible, but I don't know what else relies on that field. Calling `onRefresh()` reloads the real data from the server, which is cheap and correct. The existing local append stays for the non-null case.

Tests should cover these cases. A load-more during a pending first page does nothing and leaves `currentPage` unchanged. A failed page-2 load retries page 2. A failed first-page load clears the pending flag so load-more works afterwards. A full refresh after a short page re-enables pull-load. A reply to a question with null answers triggers a refresh instead of crashing.